The background downloader in DownloadFile misbehaves when a download goes wrong. If the server sends no content length, the progress calculation divides by zero or reports nonsense, and the download dies. If reading fails partway, a truncated file stays on disk. Because the code skips downloading whenever the file already exists, that broken file is then treated as finished for good. The input stream and the connection are also never closed. I want failed downloads to leave no partial file behind and to release their network resources. Unknown-length and very large downloads should work without crashing the progress reporting.

Right now the thread opens an HttpURLConnection and gets its InputStream as locals inside the try. It creates the folder and, only if saveFile does not exist, copies the stream into a FileOutputStream. Each loop iteration computes loadLength * 100 / totalLength as an int and pushes the result through onBufferingUpdate to callback.onProgress. Any exception lands in a catch that only prints the stack trace. Nothing closes the stream, nothing disconnects the connection, and if the copy throws, fos is never closed and the partial saveFile stays behind.

That last part is the serious one. The exists() check means the next attempt sees the truncated file and skips the download, so one network hiccup corrupts the result for good. getContentLength() returns -1 when the length is unknown, which gives negative or garbage percentages. An int loadLength times 100 also overflows once more than about 21 MB has been read.

I'll hoist conn and is out of the try so an outer finally can close the stream and disconnect, each null-guarded and with close errors swallowed. Around the copy loop I'll add an inner try/finally with a completion flag. It is set only after fos.close() succeeds, so a failed close also counts as failure. When the flag is unset, the finally closes fos quietly and deletes saveFile before the exception moves on to the existing catch. I considered try-with-resources, but the delete has to happen only on failure, so the flag is simpler. loadLength becomes a long, the percent is cast back to int, and progress is reported only when totalLength > 0. For unknown lengths there are simply no progress callbacks, rather than inventing a value.

The success message is still posted after the copy, as before. The already-exists path still skips straight ahead to report 100. Tests should check several things. A stream that throws mid-read must leave no file behind, and a later call must download again. A content length of -1 must produce no onProgress calls but still a success. Lengths above the int overflow point must give correct percentages. The stream and connection must be closed on both success and failure.